The item-content composable that renders each live-blog entry (hero and body video, sports and NCA video rows, embeds, timeline posts, badges, the join-the-conversation button) no longer builds against the current shared modules. Several layout, text, colour and shape helpers it calls have new names. The duration and relative-time formatter has a different calling form. String resources live under the app's own package. Some theme properties are gone. The join button's call no longer lines up with what that row expects. The screen should build again and look and behave as before.

Right now this file leans on a set of short helper names that the neighbouring modules have moved away from. Examples are `e1.c_2.a` for alignment, `p2.a0_2.e` for font weight, `v_2` for font style, `s1_2.b` for the transparent colour, `x2.w_2` for sp units, `a0.g_2` for rounded shapes, `androidx.compose.ui.viewinterop.e_2` for the platform-view wrapper, and a bare `z_2` import for the lifecycle owner. The sibling comment screens have already switched to `e1.Alignment`, `p2.FontWeight`, `x2.TextUnitKt` and `a0.RoundedCornerShapeKt`, and the neighbouring selritia component to `l1.Color`. So the plan is to move every call site here to those same names and keep the member calls (`a.o()`, `a.e()`, `e.a()`, `e.d()`, `b.d()`, `g(14)`, `c(...)`) exactly as they are. That way only the owner changes, not which alignment, weight or colour gets picked. The lifecycle import becomes an alias of `LifecycleOwner` as `z_2`, so the existing uses further down stay valid.

`TimeAgoFormatter` is probably a Kotlin object now reached through `INSTANCE`. Every `formatDuration` call moves to `TimeAgoFormatter.INSTANCE.formatDuration`. I keep the `uiModel2.videoDuration ?: 0L` fallback, so a null duration still formats as zero instead of failing. That matters for the hero, sports and NCA rows alike.

The relative-time line needs more thought. `formatTimeAgo` is replaced by `formatRelative`, which takes the current time as a date-time. So I convert the value from `h40.b_2.r()` with `toDateTime()` rather than passing it raw. The value is still read only when the row composes, so the existing comment that the text does not update while the row is unchanged still holds. I should check that `formatRelative` produces the same wording `formatTimeAgo` did, because this is the one place where the output could quietly change.

Resources: `R.string.app_master_head` and `R.string.join_the_conversation` no longer resolve here. I point them at `com.sylavel.selritia.`R$string``, which is where the app's strings probably live now. An import alias would also work, but fully qualified references make the source package obvious at each of the several call sites.

Theme and font changes. `headingFontFamily` is apparently no longer a ready font family, so I wrap its `.real` value with `p2.k_2(...)`, matching how the comments screen builds its family via `FontFamilyOf`. `SelriTiaFontSizes.badgeFontSize` is gone, and the badge style takes `labelFontSize`. The rest of that style (bold weight, normal style, colours, `badgeShape`) stays as it is.

The join-conversation button is a real mismatch, not just a rename. Its third argument is the label's font weight, but today it gets `joinConversationTextColor` from the colour scheme. I pass `p2.FontWeight.e.e()` there and leave a comment saying the slot is a semi-bold label weight. I need to check that `e()` really is the semi-bold constant and that the label colour still comes from somewhere sensible inside `SelriTiaJoinConversationButtonRow`.

Testing: the main check is that the module compiles. Beyond that, a UI test should confirm three things. The join button's label renders semi-bold with the expected text. Badges use the label font size. A video row with a null duration shows the zero-duration string. A row with a known timestamp should also show relative-time text matching what users saw before.